The top-bar click callbacks in CustomTopView are called onClick2, onClick3 and onClick5, and the IMQuickUtils helpers for updating member data end in a bare "2". None of these names tells a reader what they do. Every screen that uses them has to be read with that in mind. Give them names that say what they do, and keep the behaviour unchanged.

In this activity the top bar wires a LeftClickListener whose onClick2 hides the keyboard and leaves. It also wires a RightClickListener whose onClick3 reads the remark and saves it. After a successful save, the code calls IMQuickUtils.updateGroupMembers2 with friendId, the remark and UpdateField.USER_REMARK. That call updates this user's remark wherever they show up as a group member. The "2" suffix hides that meaning, and it is easily mistaken for the single-member helper updateGroupMember2.

I am renaming the listener methods to onLeftClick, onRightClick and onTitleClick on the listener interfaces themselves. I am not adding aliases, so there is only one name to implement. The user-remark helper becomes updateUserInAllGroups, and the group-scoped one becomes updateGroupMember. Every anonymous implementation has to be renamed at the same time or the build fails. That covers SetGroupRemarkActivity, SetGroupNameActivity, CreateGroupActivity, VerifyMessageActivity, GroupNoticeActivity, NewFriendActivity, GroupMemberListAddActivity, XjgUploadLessActivity and probably others, so I should search for any remaining old names. Method bodies stay the same. A compile check matters most here, and a quick tap on back and save should still behave as it did before.